The legacy downloader for devices below Android 10 is called DownloadUtil1. The name does not say what the class is for, and it sits next to DownloadUtilWrapperQ, which covers Android 10 and later. I want a name that shows it handles the pre-Q path. Every reference to it should follow, including its listener interface, so the two code paths are easy to tell apart.

DownloadUtil1 downloads a file into the public Download folder on versions below Android 10. DownloadUtilWrapperQ handles Q and later, but it still borrows DownloadUtil1.OnDownloadListener for its listener field, its constructor parameter and the static copy helper. The pre-Q class also copies through that same helper. The "1" in the name tells a reader nothing about which branch it serves. The activity that picks between the two downloaders makes this obvious, since it builds a DownloadUtil1 listener even for the Q path. I'm renaming the class to DownloadUtilPreQ so both names state the Android-version split.

The listener interface stays nested in the pre-Q class and keeps its methods. Only the qualifying type name changes, which keeps this a pure rename with no behaviour change. In the wrapper I update the field, the constructor and copy's signature, and I reword the javadoc that mentions the old name. PreViewWordActivity's import, listener declaration and getInstance call also need the new name. Because it's a rename, the compiler catches any missed reference. A test only needs to confirm both download branches still build and fire their callbacks as before.